The runnable and callback classes use meaningless local names such as i, obj, obj2 and str for values copied from their fields. This makes the switch branches hard to follow and review. Locals should carry the names of the fields they hold, and behaviour should not change.

In the default branch of ActivityRunnable.run, this.value is copied into a local named i. That local is then boxed into the first String.format argument next to counter2.count and joined with ":" into otpBinding.timerText. The name i says nothing about what the number is, and the same pattern runs through the sibling classes. ActionRunnable6, DispatchingRunnable, DeferredTask3 and AchievementsRunnable have i, obj and obj2 standing for action, type, actionId, argument, target, first and second. I want to rename each local after the field it reads, so value here, and leave every expression and format string exactly as it is.

The rename only touches locals and their uses, so no caller or signature changes. I do have to keep each renamed local from clashing with another variable in the same scope. In AssistPaymentCallback the local reused as kind is later overwritten with the Integer argument, so the rename keeps that reuse as it is. No new test is needed. Existing behaviour, such as the timer text contents, should stay the same.